The span-size lookup in HomeTopTabDetailActivity, along with similar adapter call sites in other screens, still casts items from getData() or getItem() to BaseHolderBean or to a concrete bean. These casts are now redundant noise. Remove them so the code relies on the adapters' typed data, without changing grid layout behaviour.

Right now the span-size lookup on homeTopTabAdapter casts getData().get(position) to BaseHolderBean before calling getItemType(). That cast is only needed if the adapter's element type is loose. Several other places do the same: GlobalBuyActivity, SecondLabelFragment, NewGoodActivity, the order search and brand ticket listeners, the team search and gift list. It looks like the adapters now carry a proper element type, probably BaseHolderBean or a subtype, so getData() and getItem() already return the right type and the casts add nothing. I'll drop the cast and the BaseHolderBean import here. I'll do the same in the other call sites rather than leave a mix of styles.

The layout logic doesn't change. Item type 0 still takes one column and every other type still returns span. I still need to check that HomeTopTabAdapter's generic parameter really exposes getItemType(), or this won't compile. A test should pin down that product rows get span 1 and banners or titles get the full span.